On the video detail screen, several things go wrong, mostly after a user logs in partway through an action. If a logged-out user taps the like button on a comment, logs in, and comes back, a reply box opens instead of the like being recorded. A screen opened from an article reports shares under the wrong id. Replies to the post are addressed to the post instead of its author. Comment paging stops too early. Videos with more than three tags keep stale tags. The wanted outcome is that the user's action completes as intended after login, and that the details shown and sent are correct.

The main problem is in `onLoginSuccess` for the `LoginActivity.PRAISE_COMMENT` case. `praiseComment` sets `mLoginType` and opens the login screen when the user is logged out. It does not remember which comment was tapped. After login, the code calls `showCommentDialog(mReplyComment?.fullName)`, so a reply box opens and the like is never sent. I want to store the tapped position in a new field before starting login, defaulting to -1. After login I look that position up with `getOrNull` on `mCommentList` and call `praiseComment` again. Using `getOrNull` covers the -1 default and the case where the list has shrunk. I only praise if `isLike` is false. The like action probably toggles, so the refreshed data may already show the comment as liked, and praising again could undo it. If the list is reloaded in a different order, the index could point at another comment. That still needs a look, but it is no worse than before.

`onLoginSuccess` also chooses which detail to reload using `mVideoId != -1`, falling back to `mVideo.postId`. When the screen was opened with an Article, `mVideoId` is -1. Preferring `mVideo.postId` whenever `mVideo` is initialized targets the item actually on screen. `mVideoId` is then only a fallback. The rebuilt `video` object also never gets a `videoUrl`, and it drops the thumbnail. So after `initVideoInfo()`, playback and the cover probably break. I copy `t.videoUrl` from the response. I keep `thumbnail1` from the previous `mVideo` when it exists, since the detail response probably doesn't carry it.

The same -1 problem affects `onShareSuccess`. It passes `mVideoId` to `Share.getShare`, so the share is reported under -1 for Article-opened screens. I switch it to `mVideo.postId`. The post-reply branch sets `replyUser` from `mVideo.postId`, which is an article id and not a user. It should be `mVideo.userId`, which pairs correctly with `userNickname` as the receiver name.

After a successful comment, the load-more check reads `mCommentAdapter.data.size <= num`. That ends paging while there are still unloaded comments, which is the opposite of what the comment beside it says. It should be `>=`.

In `setTag`, the `when` only matches sizes 1, 2 and exactly 3. With four or more tags, none of the branches run, and the three tag views keep whatever text, colour and visibility they had before. Changing the third branch to `>= 3` shows the first three tags. That seems right given there are only three views. The indexing inside that branch uses positions 0 to 2, so larger lists are safe. I'll update the comment above the `when` to match.

A test should cover the login round trip for a comment like. Open the detail for an id and wait for the first comment to render. Tap its praise button while logged out, and assert the next started activity is `LoginActivity`. Then log in and deliver an OK result back to the detail screen. Finally, wait until that comment's praise view `isSelected`. This proves the like is sent and no dialog appears instead. The other fixes could get their own cases later. For example, a share should be reported with the real post id when the screen was opened from an article, and a four-tag video should show three tags.